Theme calls are inconsistent across screens, and the main screen is out of step with the consolidated theme helper. Also, when a result triggers the stats switch, the wrong tab gets re-enabled, so the previously selected tab probably stays disabled. Both should work correctly.

The theme helper now has a single set of names. The API-aware background setter, which picks `setBackground` on Jelly Bean and newer and `setBackgroundDrawable` before that, is `setViewBackground`. The pressed-state button styling in MainActivity still calls the old `setBackground` name, so I point it at `setViewBackground`. The other call sites need the same rename, and the styleButton/applyTint and getColorFilter callers move to `applyButtonColor` and `getIconColorFilter`. I keep the state-list drawable and the padding and height tweak as they are.

The tab bug is in the stats branch. It re-enables `tabsLayout.getChildAt(currentTab)`, but the tab that needs re-enabling is the selected one, tracked by `selectedTabIndex`. The comment just below says `currentTab` only gets set to 1 afterwards, so it is the wrong index here. The re-enable has to use `selectedTabIndex` before that index is reset to 0, so the order matters, and the null check on `tabsLayout` stays. A test should select a non-zero tab, trigger the stats result, and check that the tab is enabled again.